The observable product model for the data tab notifies bound views with hard-coded integer data-binding field ids. Those numbers only match while the generated id table stays the same. Adding, removing or renaming any bindable property anywhere in the app can shift them, and then the setters silently refresh the wrong views or none. Every setter in this class should notify by a reference that stays correct whenever the generated ids change, so that edits to other models cannot break this screen and no one has to re-sync numbers by hand.

Right now each notifying setter in ProductData ends with a call like notifyPropertyChanged(43) for sku, 48 for upc, 13 for ean, 41 for the quantityString property setter, and so on through price at 36. The comment over setSku says it directly: these are data-binding field ids written as bare literals, and if the generated ids change, someone has to update each literal by hand. The ids come from the generated BR class, which is ordered across every bindable name in the module. So one unrelated @Bindable added elsewhere can move every number after it. The compiler would not complain, and views bound to these properties would just stop updating or update the wrong field.

The fix is to refer to the generated constants by name. I'll import lorvilia.opencart.mobikul.BR and swap each literal for its symbolic counterpart: BR.sku, BR.upc, BR.ean, BR.jan, BR.isbn, BR.mpn, BR.quantity, BR.dateAvailable, BR.weight, BR.length, BR.width, BR.height, BR.minimum, BR.sortOrder, BR.model, BR.price, and BR.quantityString for the property setter. Once that is done, the comment about hand-maintaining literals is obsolete, so I'll delete it. I'm keeping the comments that describe behaviour, such as the one noting that setQuantity notifies only quantity and not quantityString, and the one about which setters notify at all. Those stay true.

I did think about other options. One is a local constants object that mirrors the ids. It only moves the hand-maintenance somewhere else. Another is to call notifyChange() everywhere, which would refresh every binding on each set and discard the per-field granularity. Using BR is the standard approach, and it turns a silent mismatch into a compile error if a name disappears.

That last point is also the main risk. Each BR.x constant exists only if something declares x as bindable, usually a @Bindable getter or property. I still need to check that every one of these names is actually annotated, including quantityString and the Any?-typed getters, so the build resolves them. The BR package also has to be the module's real application package. If the layout binds under a different name than the setter, for example if quantity is displayed through quantityString, the existing gap stays as it is. That is a behaviour question I'm not changing here. I'll also confirm that no other file depends on these literal numbers.

I'm not changing any other behaviour. The setters that currently don't notify, the spinner-id, image and relist setters according to the comment, still won't. Field assignments stay identical. The only difference is which integer is passed, and it should now be the right one whatever order the generator produces.

For tests, a useful check registers an OnPropertyChangedCallback on a ProductData instance, calls each setter, and asserts that the callback receives the matching BR constant. For example, setSku should fire BR.sku, and assigning quantityString should fire BR.quantityString. A second assertion should confirm that setQuantity fires BR.quantity and not BR.quantityString, which pins down the current documented behaviour. The test should compare against BR constants, never numbers, so it survives any future regeneration of the ids.